Submitting a batch from the add/edit batch screen creates a new Volley request queue every time, and nothing ever stops it. Repeated submits pile up background worker threads. The retry hook also swallows errors, so a failed request never surfaces as a failure. The screen should reuse one queue, shut it down when the screen goes away, and report failed submits instead of hiding them.

Right now the submit path builds `postRequest` and hands it to `Volley.newRequestQueue(this)`. Each call starts a fresh queue with its own dispatcher threads. Nothing holds a reference to these queues, so none of them is ever stopped, and each submit can leave more threads running that keep the activity context alive. The custom `RetryPolicy` has an empty `retry(VolleyError)`. Volley treats a normal return from that method as permission to try again, so a timeout probably gets retried instead of reaching the error listener.

I'll keep one `RequestQueue` in a field, create it lazily on first submit, and stop it in `onDestroy` before calling super. A shared app-wide singleton would also work, but that needs a new class and touches other screens, and this activity is the only user here. The null check covers a destroy that happens before any submit. `retry` will rethrow the error so a failure goes straight to the error listener. A test should check that two submits reuse the same queue and that a timeout reaches the error callback.